The panel style type carries an unclear name, PanelConfig2, and panel code goes through it everywhere, with parameters such as config or panelConfig. Its name should say what it holds, the widget's style, so that panel authors reading the GlassPanel contract understand what they receive. Behavior must stay exactly the same.

Each panel, including NewsLabelPanel, overrides createSettingsFragment(int, PanelConfig2) and update(Context, int, PanelConfig2, RemoteViews) from GlassPanel. It imports the type from settings.provider. The name PanelConfig2 is unclear: it hides what the object is. Panels hand it to their settings fragments and get it in update. The type is being renamed to WidgetStyle in settings.provider. Because the abstract signatures in GlassPanel change, every subclass has to follow in the same step or it won't compile. That covers DatePanel, WeatherPanel, CalendarPanel, ClockPanel, NewsPanel and this one. The fragment factories such as NewsLabelPanelSettingsFragment.newInstance probably take the type too and need the same edit.

I am keeping the parameter names as they are (config, panelConfig) so each file changes as little as possible. The logic in update stays the same: loading NewsPanelSettings and reading the feed names. I will also fix stale javadoc that points to scheduleUpdates and draw() so it names refresh and update. No new test is needed. A full build plus the existing panel tests should show that nothing still refers to PanelConfig2.